The scenario group coupon read path is out of step with the rest of the coupon database code. The entities and the insert code now carry their category as a different model type than the one this query builds, and the DAO keeps its converters under a different field name than the one read here. So the callable no longer fits the entity constructor or the DAO. Reading scenario group coupons, including through the DAO's observed list, has to build and return the same category values as before.

Right now CampaignCouponQueryCallable opens a cursor on the DAO's database and walks the rows. For each row it builds a CouponCategory from the two category columns and passes it by position into the ScenarioGroupCouponEntity constructor. It also pulls a CouponConverters instance from scenarioGroupCouponDaoImpl.converters. Both references have drifted. The insert side of ScenarioGroupCouponDaoImpl, and the campaign, first-time and geo coupon code, all work with CouponCategory2 now. Sibling readers such as CouponListQuery read the DAO's converter field, not converters. The scenario group DAO's LiveData query and deleteAll also point at differently named callables now. That probably accounts for this file's class name, which I am keeping.

The fix is narrow. I swap the import and the constructed type to CouponCategory2, with the same two nullable string arguments, and read dao.converter. I considered keeping the old type next to the new one and converting between them, but the entity's category field is declared as the new type, so a bridge would only add a second representation of the same two strings. Argument order and the always-build-a-category behaviour stay as they are. A row whose category_id and category_name are both NULL still yields a non-null category with both fields null. This matches how the insert adapters collapse a null category and an all-null category into the same row.

I should still check that every other reader and adapter touching these category columns has moved to the new type and field name. A test should insert a scenario group coupon with a category, read it back through the observed list and compare. It should also read a row with both category columns NULL and confirm that the category comes back non-null with null id and name.